When a user cancels the app update download from the system notification, the background thread that tracks download progress does not stop cleanly. It assumes the download's row is still there, so it keeps reading a cursor that has no row. A failed download also never ends the tracking loop, because the loop stops only on success. Tracking should end quietly when the download is cancelled or fails, without crashing and without spinning forever. A test should cover the cancelled case.

Right now `trackDownloadProgress` runs on a thread started right after `enqueue`. It loops without pausing, and each pass queries the `DownloadManager` by `downloadId`. It calls `cursor.moveToFirst()` and ignores the result, then reads the bytes-downloaded and total-size columns. The loop ends only when the status is successful. If the user cancels from the notification, the row is gone. `moveToFirst` returns false, and reading columns from an empty cursor probably throws on that thread, or at best the loop never finishes. A failed download also keeps the loop polling forever, since nothing but success sets `isDownloadFinished`.

I plan two changes. When `moveToFirst` fails, I close the cursor and break out, because there is nothing left to track. When the status is `STATUS_FAILED`, I set `isDownloadFinished` so the current pass finishes normally and the loop exits. I prefer checking for the missing row directly over catching the exception: it is cheaper and says why we stop. I still close the cursor on that early exit so it doesn't leak. The comments next to the thread start and on the method should now say the loop ends when the download ends, not only when it succeeds.

For the test, I want to pull the shared setup out of the existing update test into a helper. The helper opens the activity, accepts the dialog, grants the permission and checks the "downloading" text. The new test removes the download through the `DownloadManager` and then calls `trackDownloadProgress` by reflection, since the method is private. That stands in for the polling thread's next pass after the cancel. What the test pins down is that this pass returns instead of throwing or looping, because an exception there fails the test and a hang keeps it from finishing.